The screen composables take their scaffold state parameter as an opaque type, u0.o2_2, rather than the Compose Material ScaffoldState. That makes the signatures hard to read and awkward to call. They should accept androidx.compose.material.ScaffoldState directly, and this should hold consistently across the screens.

Right now ReconcileMaterialsScreen declares scaffoldState as u0.o2_2. It then null-checks it through F2_2.z along with the nav controller and the view models. The type name is unclear and says nothing about what the value is. The same pattern appears in ScannedKitScreen and JobSelectionScreen, so this is a signature-wide inconsistency rather than a single bad declaration. I want each of these to take androidx.compose.material.ScaffoldState, fully qualified like the Composer parameter already is, so I don't have to add imports.

I'm changing only the parameter type. The null check, parameter order, and the composer and bitmask arguments stay as they are. Callers that currently pass a u0.o2_2 will probably need updating, and so will whatever code in the body uses scaffoldState, such as the snackbar host. I still need to check that u0.o2_2 is compatible with ScaffoldState wherever it is produced. A compile of the navigation graph that wires these screens together is the main check. A test should confirm that a rememberScaffoldState() result can be passed straight in.